The speak-to-flash screen asks for microphone access through a project-specific permission helper rather than the platform's standard mechanism. The request on API 23 and above should go through the standard AndroidX path, so results arrive normally and the screen can be tested like the others.

Today SpeakToFlash imports compat.PermissionHelper and calls its requestPermissions with the activity, a single RECORD_AUDIO entry and REQUEST_RECORD_AUDIO. The call sits behind a Build.VERSION.SDK_INT >= 23 check. Blink_Activity is moving the same way, from project helpers to ActivityCompat and ContextCompat. What that helper does inside is unclear, so I can't count on it reaching the normal permission flow or the activity's result callback. ActivityCompat.requestPermissions has the same argument shape and is the standard route, so swapping the import and the call is the smallest fix.

I keep the SDK guard and the request code as they are, so whatever handles REQUEST_RECORD_AUDIO still sees the same value, though that handler probably still needs a look. Once no caller is left, compat.PermissionHelper may be unused; that needs a check. A test should run the screen with RECORD_AUDIO denied and confirm that a request for exactly that permission goes out with REQUEST_RECORD_AUDIO.